When fetching the previous audit's manpower job list fails, the "please wait" loading indicator never goes away and the user gets no explanation. A failed request should dismiss the loader and show a short message saying the manpower details couldn't be loaded.

Right now getManpowerJobList calls IOUtils.startLoadingPleaseWait and sends the request with listernerManpowerJobList as the callback. According to the method's doc comment, the indicator is stopped only in that callback's success path, or locally if building the JSON fails. The failure(Object result) override is empty. So a network or server error leaves the blocking spinner up indefinitely, and the screen looks frozen.

The smallest fix is in failure itself. It should call IOUtils.stopLoading, matching what the success path probably does, and then show a short Toast with "Unable to load manpower details" using mContext. A Toast is enough because this is a transient, non-blocking notice, and it needs only the new import. I am not adding retry logic or a dialog. I also update the Javadoc so it says the loader stops on failure too. A test should trigger the failure callback and check that the loader is dismissed and the toast text appears.